Catalog product cards show the wrong stock and price labels. Items marked low in stock never show the "low in stock" badge. A recycled card can also keep a stale badge or hidden prices from an earlier item, for example when an out-of-stock card follows a low-stock one, or a discounted item follows a "(0% off)" one. The product-detail layout constraint on cards is also wrong. Each card should reflect only its own item.

In the bind logic, the "low_in_stock" branch sets tvLowInStock to GONE, so the badge can never appear. That looks like a copy error. The "out_of_stock" branch shows tvOutOfStock but never touches tvLowInStock. Because the RecyclerView reuses holders, once the low-stock branch makes that view visible, an out-of-stock row bound afterwards could show both badges. So the out-of-stock branch has to hide tvLowInStock, and the low-stock branch has to show it. The discount check has the same reuse problem. When the text equals "(0% off)", textViewDiscount and textViewPriceReal are set INVISIBLE, but nothing ever sets them back to VISIBLE. A recycled holder then hides real discounts. I'm adding an else branch that restores both views. This seems better than resetting every view at the top of bind, because it keeps the branch structure as it is now.

The ConstraintSet block connects clProductDetail's START to textViewBrand's START and then clears START, which undoes the connect it just made. Clearing END instead keeps the new start anchor, and that appears to be the intent. A test should bind a low-stock item, then an out-of-stock item, then an in-stock item into the same holder and check each badge's visibility. It should do the same for the discount views, binding a "(0% off)" item and then a discounted one.